The evaluator hierarchy still types every node parameter as `Link`. That includes the abstract base, the leaf evaluators, rows, and the composite condition that merges its children. Other code now passes assignment objects through this API. Keeping `Link` in these signatures makes the types disagree across the hierarchy and forces casts at call sites. CompositeCondition should accept and key its per-profile maps on the assignment type, the same way the base class and sibling evaluators do. The composite's own behaviour stays as it is: it delegates to its children, averages their values, and merges their states.

CompositeCondition wraps a list of RuleEvaluator2 children. Most of its overrides just loop over them. `describe` returns the first child label that is not empty. `accepts` returns true if any child accepts. `createState` folds the child ratings with `Rating.merge`. `createAggregate` adds each child aggregate to a new `Aggregate`. `matchLevel` returns SOME as soon as a child's `resolveMatch` is not NONE. The class also holds two arrays of maps, `leftMaps` and `rightMaps`. It sizes each to the number of session profiles and fills each slot with an empty HashMap. All of these are typed on `Link` today.

The node type across the evaluator API is moving from `Link` to `Assignment`. The abstract base now declares `createState`, `createAggregate`, both `collectInto` overloads, `accumulate`, `prepare`, `accepts` and the final `dispatch` in terms of `Assignment`. RuleEvaluator2 and Row follow the same switch. CompositeCondition overrides several of those methods, so once the parents change, its `Link`-typed overrides no longer match. Its child calls (`child.describe(node)`, `child.createState(node)` and the rest) would also be passing the wrong type. The class has to follow the parents or it stops compiling.

I keep the change to types only and leave the logic alone. One option is to keep `Link` overloads and convert at the boundary. That would leave two parallel signatures and the casts this rename is meant to remove. The children already take `Assignment`, so the composite can forward its argument as it is. The map key type changes too. Keeping `Map<Link, Double>` while every caller holds an `Assignment` would invite mismatched lookups, or a cast back to `Link`, wherever those maps are read or written.

The private helper `averageChildValue` also takes a node, so it switches to `Assignment` as well. I need to look at the caller that passes `kind` into it and confirm that value is an `Assignment` now. `matchLevel` is public but has no `@Override`, so the compiler won't flag it. I change it anyway so it matches `accessLevel` in RuleEvaluator2 and `classify` in Row. The no-op `prepare` and the two `collectInto` variants that only call `Log.write` with a MESSAGES entry keep their bodies. Only the parameter type changes.

One thing I need to check: the `collectInto` overrides here take a `StateTracker`, while the base declares them with a `Predicate`. I should confirm how those two types relate before relying on `@Override` to hold. The same goes for `accumulate`, which takes a `Scope` here and a `Person` in the base. Other implementers and callers in files I haven't touched probably still use `Link` and need the same update. The unchecked `new Map[...]` array creation keeps its suppression and still works with the new key type.

For tests, I want to pin down that the composite behaves the same with `Assignment` arguments. `accepts` should be true exactly when at least one child accepts. `describe` should return the first non-empty child label. `matchLevel` should be SOME when any child resolves to something other than NONE. `createState` should equal the merge of the child states. `createAggregate` should contain one entry per child. A compile-level check that CompositeCondition still overrides the base signatures would catch the mismatch at the parameter types.